In the artist category list, every row shows the same category label: the label of the last artist that has a matching category, not the label for that row's own artist. Each row should show the category label that belongs to the artist at its position.

Right now onBindViewHolder runs a nested loop over every entry in artist and every entry in category. It calls holder.type.setText each time any artist value equals a category value. Because each row scans the whole artist list, the last match found wins. So every holder ends up showing the same label, whatever its position. The position argument is never used, and that is the bug.

The fix is to drop the outer loop and compare only artist.get(position) against each category's getValue(). I keep the inner scan over category because the label has to be looked up by value. The null checks on artist and category stay as they are. One edge case remains: when a row has no matching category, setText is never called. A recycled holder could then keep a stale label, and that probably still needs a look. A test should bind several positions with different artists and check that each row shows its own label.